The view lookups in the dialogs, fragments and adapters still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly and stops raising warnings.

In `VipDialog.initDialog`, each of `btnConfirm`, `tvPriceDesc`, `ivClose` and `cbxNeverShow` is assigned from `view.findViewById` through an explicit cast. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the cast adds nothing. Dropping it leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The `showCbx` handling that follows stays untouched.

I am applying the same cleanup across the other view-lookup sites: `UpdateDialog`, `RateDialog`, `SpeechDialog`, `VoiceTranslateFragment` and both adapters' view holders. There is one special case. In `UpdateDialog`, the `bt_browser` lookup only needs `setOnClickListener`, which is defined on View. Without the cast, the `Button` import becomes unused and has to go. No new test is needed. A build with lint, plus a quick open of each dialog, should confirm that nothing shifted.